The inquiry detail presenter is out of step with the rest of the inquiries module. Its requests are built with an older call chain (requestCode, rawResponse, subscribe) instead of the setRequestCode/execute chain other presenters use. It calls view methods that are unclear (showEmpty4) or unqualified (showNetworkError). It should use the same request style and the standard view callbacks, so the module builds and behaves consistently. The loading, empty and network-error states must still appear as they do today.

The presenter fires three requests: the inquiry activity load with LOAD_CODE, the abandon-offer call with ABANDON_CODE, and the price-detail call with PRICE_DETAIL_CODE, which keeps the status view off. Each one uses requestCode(...), some add rawResponse(...), and all end with subscribe(this). Elsewhere in the module, BuyerOrderSubmitPresenter already chains setRequestCode(...) and execute(this). OfferPresenter, PartakeSupplierPresenter and ProjectStatusPresenter are moving to that same style. I'll switch this presenter over too, and keep showStatusView(false) on the price-detail call.

The rawResponse flags go away. The activity load passed false, which should match the default. The price-detail call passed true, so I still need to check that the PRICE_DETAIL_CODE branch of the success handler casts the result to the type that execute now delivers. OfferPresenter has the identical price-detail call, so I'll check both in the same way.

On the view side, a successful abandon should still call view.showLoading() and then show the empty state rather than close the page, but through the plain showEmpty(). In handleError, the bare showNetworkError() call is unclear about whose method it is. I'll route it through view.showNetworkError() after super.handleError, as OfferPresenter is moving to do. This relies on the contract's View exposing showEmpty and showNetworkError, which probably belong to the shared base view. The other contracts are dropping their View2 variants, so I should confirm InquiriesDetailContract matches.

A test should pin down that each call reaches the handler with its own request code. It should also check that a successful abandon leads to showLoading followed by showEmpty, and that any error reaches view.showNetworkError.